On the route screen each result tab shows its fastest journey time, but a tab has no way to lose a time once it is shown. After a new search, or when a tab finds nothing, the old time stays. A tab should show a time only when its current search has one.

Today `_tabTime` carries an event of `Pair<RouteTabs.Itinerary, String>`, so the view model can only send a time, never "no time", to `RouteFragment`. The fragment has nothing to clear the label with, and a stale duration stays on the tab. I am making the second element a nullable `String?` so that the same event can also mean "clear this tab". I prefer this to a separate reset event because one channel keeps the order of updates per tab simple. `tabTimes` stays an `EnumMap` of non-null strings, which probably means a tab with no time is simply absent from it. The fragment's observer then needs to handle null by showing the bare tab title.

I am also splitting logic out of `RouteViewModel` into helper classes in the same package, such as the flextime request closure. So `getFreshParams` becomes `internal`, since those helpers probably need to build the request without going through a public API. Tests should pin down that `tabTime` sends null for a tab whose search has no result, and a time once one arrives.